Two ClientProtocolVersion objects with different versions, such as 1.23.0 and 12.3.0, currently count as equal, and comparing very large versions can throw. Equality should mean the same major, minor and build numbers, so that distinct protocol versions are never confused.

Today `equals` compares `getVersionCode()` on both objects. That method joins the decimal strings of `_protocolVersionMajor`, `_protocolVersionMinor` and `_protocolVersionBuild` and parses the result with `Integer.valueOf`. The joining loses the boundaries between the parts, so 1.23.0 and 12.3.0 both become 1230 and compare equal. When the joined value is beyond int range, the parse throws `NumberFormatException`, which is a poor outcome for an equality check. The comment on `getVersionCode` even treats the clash as normal behaviour.

I'll have `equals` compare the three fields directly. That is exact and does not parse strings, so it cannot throw. I'll leave `getVersionCode` as it is, since other code probably relies on its value, but I'll drop the comment's suggestion that the two versions "compare equal". If `hashCode` is based on the version code, it stays consistent, because objects with identical fields still produce identical codes. That still needs a look, as does any ordering built on `getVersionCode`.

Tests should check that 1.23.0 does not equal 12.3.0, that identical components are equal, and that comparing large component values does not throw.